The e-learning section needs search. Users should be able to find courses in the catalogue by title within a category, and find their own exams in My Exams by title, with the same paged loading and retry behaviour the existing lists already have. The browse-exam list also needs to keep loading its pages after the exam-browsing API call changes how it names its category filter, and after the shared paging response type changes shape. Otherwise the exam catalogue stops compiling or filtering. This matters because search is the main way to get around a long catalogue.

This data source pages exams through getBrowseExam. It declares the call as Call<BasePagingData<BrowseExam>> and pulls items out with myResponse?.result?.let { items = it.toMutableList() }, so result is currently a list built around the element type. It passes the category as courseCategoryId = categories.courseCategoryId in both loadInitial and loadAfter. A null body or null result already gives an empty page rather than an error, and I want to keep that.

Adding search is changing the API layer in two ways that reach this file. BasePagingData's type parameter now stands for the whole result type, so the new course-search and exam-search sources, and PageKeyedMyExamListDataSource, all use BasePagingData<List<...>>. I'll follow that here in the Call, the Callback, onFailure, onResponse and the local myResponse. The other option is to keep the element type as the parameter and wrap it inside BasePagingData, but that would leave this file out of step with every new source. Because result becomes List<BrowseExam>, toMutableList still applies and the empty-page fallback works unchanged. Second, getBrowseExam's category parameter is now named examCategoryId, so the named arguments must change. The value still comes from categories.courseCategoryId, since that is the only category id this source holds. Whether the server expects the same id there still needs a look.

Other callers of getBrowseExam and anything else typed on BasePagingData probably need the same update, so I'll compile and look for any I've missed. A test should check that the initial and after requests carry the category under the exam-category parameter with the requested offset and limit. It should also check that a successful response with a null body or null result produces an empty page, and that a failed loadAfter sets retry so retryAllFailed can run it again.